The seek bar config builder has three color properties with names that read like layout spacing: paddingRight, paddingFree and sectionTextPadding. Anyone styling the bottom seek bar in these fragments cannot tell what they set. Each one should have a name that says which part of the slider it colors.

In PlumpFragment, the intensity setup assigns Color.WHITE to paddingRight and paddingFree and Color.BLACK to sectionTextPadding on the seek bar's configBuilder. These are clearly color values, not padding, so the names mislead. Going by the values and how the slider is styled, the first probably colors the value text, the second fills the thumb, and the third colors the section labels. I'm renaming them on the builder to valueTextColor, thumbFillColor and sectionLabelColor. That is probably a better fix than adding comments or wrapper setters, because the old names would still invite misuse. Every value stays the same.

The builder's rename probably lives in another file I still need to check. Every caller has to move to the new names too: LiftFragment, BottomPlumpFragment, MakeupDimpleFragment, EyelinerListFragment, EyelashesListFragment, SubFragment, CutoutOutlineFragment and the Coordinator fragments. Some of those write the colors as raw ints like -1 and -0x1000000, and those values stay as they are. A test should check that the slider's rendered thumb, value text and section label colors match the values each fragment sets.